In the tab adapter that drives the bottom tab bar, the private helper that recolours a tab button and swaps its top icon has a misspelled name that also breaks Java naming conventions, since it starts with a capital letter. That makes it read like a type and makes it hard to find. It should be renamed to a correctly spelled, lower-camel-case verb phrase. Nearby boilerplate should also be tidied, with no change in how tabs look or behave.

The tab-switching loop calls a private method named ChangButtonState twice. It uses green and the green icon for the selected tab. For unselected tabs it uses black and the black icon, skipping the JXT teacher case at index 2. The name is misspelled, and its leading capital breaks method-name convention, so I'm renaming it to changeButtonState and updating both call sites in the same file. Because it is private, nothing outside this class can refer to it. Still, I'll grep the project for the old name to rule out reflection or stray references. While here, obtainFragmentTransaction assigns fm.beginTransaction() to a local only to return it, so I'll return the call directly. The index parameter stays in place, since callers pass it and removing it would widen the change.

Behaviour must stay identical. The helper still loads the drawable and copies the bounds from the button's existing top compound drawable, which means the button must already have one. I keep the doc comment saying so. I'm not touching the deprecated getColor and getDrawable calls, because that is a separate concern. No new test logic is needed. A build would confirm the rename compiled everywhere, and a quick manual or UI check that tapping each tab still turns it green and the others black would confirm nothing shifted.